Move the voicemail data fragment from the old Android support library to AndroidX. Also stop the load-complete callback from being handed a from-value and a hardcoded "allcontacts" label that listeners don't need. Callbacks should receive only the tag and the cursor, so the interface stays simple and honest.

FragmentVoiceMailData extends android.support.v4.app.Fragment. The project is moving to AndroidX, so this import has to become androidx.fragment.app.Fragment, and so does the import in the other empty support Fragment under presentation.data. In onPostExecute, the async task clears mRunning and then calls mCallbacks.onLoadComplete with TAG, mCursor, mFromParam and the literal "allcontacts". The comment there admits that "allcontacts" is passed whatever strFrom was. That extra argument carries no real meaning, and I probably shouldn't keep it around just to feed it a more accurate value.

I'll narrow the call to onLoadComplete(TAG, mCursor). The cursor is still delivered even when it is null or empty, and I'm keeping that contract in the comment. The callback interface has to drop those parameters, and every implementer needs updating to match. mFromParam may then be unused, which still needs a look. A test should confirm that the listener receives the tag and the cursor, including a null or empty cursor, and that mRunning is false afterwards.